Two outgoing packets are encoded with fields that are wider than the server expects. The NAMED_REQUEST packet sends its length prefix and both trailing values as four-byte ints. The length-prefixed packet further down writes a four-byte placeholder before lengthStart. Because of this the server misreads both packets. The packets should be byte-exact with the server's expected layout so these requests are accepted.

In the NAMED_REQUEST branch, the code writes the length prefix with writeInt. That prefix is measureAdvance(text) + 2, which covers the string plus two one-byte fields. The code then writes the string, followed by firstValue - 1 and secondValue, both with writeInt. So the declared size counts two single bytes, yet each value takes four. The fix is to write the prefix and both values with writeByte. That makes the stated length match what follows, and it probably matches how the server decodes these fields. I am not rewriting the length calculation, because the "+ 2" already assumes byte-sized values. firstValue and secondValue come from WorldRenderer.sceneFlags and should fit in a byte, though it is worth checking that they cannot go past 255.

In the second packet, the placeholder written before lengthStart is an int. The comment says writeShortLength later fills in that slot, so the placeholder should be two bytes: writeShort(0). The fields written after lengthStart stay as they are. Other call sites that use the same packet types still need a look. A test should encode each packet and assert the exact byte sequence, including the prefix values.